The Dagger component implementations refer to nested factory types through the dollar-sign binary name, for example CmsBannersSetWidgetComponent$Factory. In Java source that name does not resolve to a nested interface, so these classes can't be compiled or read normally. Every provider field, getter return type and import should use the proper source form, such as CmsBannersSetWidgetComponent.Factory, across all affected DI components.

Right now DaggerCmsBannersSetWidgetComponent$CmsBannersSetWidgetComponentImpl imports CmsBannersSetWidgetComponent$Factory. It declares providesSubComponentFactoryProvider as a Provider of that type, and getBannersSetWidgetComponent returns it. The dollar form is how the JVM names a nested type, not how Java source refers to one. javac probably won't resolve the import unless a top-level class with that literal name exists. The fix is to import the outer CmsBannersSetWidgetComponent and write CmsBannersSetWidgetComponent.Factory at each use. I could import the nested type directly instead, but qualifying it through the outer class keeps the owner visible and matches how the sibling components read. Behaviour doesn't change: the getter still returns providesSubComponentFactoryProvider.get(), and the provider wiring stays as it is.

The same rename is needed in the Receipt, MyChoice, Goals, OrderHistory, StoreAutodetection, CMS links and CMS status components, plus any others that follow the pattern. I should search the project for every remaining $Factory reference. I'll leave the outer class names containing $, like DaggerCmsBannersSetWidgetComponent$CmsBannersSetWidgetComponentImpl, alone, since only the nested factory references are in scope. The best check is that each module compiles and that every getter still hands back the provider's cached factory.